In JlbMainActivity, selecting the second tab (tv2) moves the ViewPager to page 1, but the blue highlight lands on tv1 and tv2 stays black. The highlighted tab should match the page the user is on. A layout test should guard against this mismatch.

The page-change handler in JlbMainActivity switches on the current page and sets each tab label's colour. For case 1 it colours tv1 blue and tv0 and tv2 black. Tapping tv2 lands on page 1, which the existing test confirms through getCurrentItem() being 1, so the wrong label lights up. The fix is to swap the colours in case 1: tv2 gets TextColorBlue, and tv0 and tv1 get TextColorBlack. Case 2 also colours tv2 blue. That may be right for whatever page 2 shows, but it needs a look so that two pages don't end up sharing one highlight by mistake.

In ScreenLayoutTest I'm adding a check right after the tap on tv2 and the existing page assertion. It compares tv2's getCurrentTextColor() against the resolved TextColorBlue resource. This ties the visual state to the page index, which the test already checks. Since TextView is needed for the cast, its import also has to come in.